The quantity handlers for template items call helpers with opaque names, such as `s.p.c.Intrinsics.e`/`c`, `p.o.a.f` and `q.d.b.c.a.P`, to check arguments and start their view-model work. Nobody can tell what these calls do without tracing them. That makes the increase and decrease paths hard to review and risky to change.

I want these handlers to use the standard, named Kotlin runtime and coroutine calls directly, with exactly the same behaviour. That means the same null checks, the same branches, and the same coroutines started in the view model's scope. The sibling inventory handler and the list fragments should read the same way.

Today `TemplateItemActionHandler.invoke` switches on `action`. For 0 (increase), it checks `item` for null. If `selectedBagId` is null, it only shows a `MessageDialogFragment` with `missing_bag_alert`. Otherwise it gets the `BagItemsViewModel` from the fragment and starts one of two coroutines: `ItemAddedToTemplateCoroutine` when `itemQuantity` is null, or `IncreaseItemQuantityAction` when it is not. For 1 (decrease), it asserts that `itemQuantity` is non-null. If the value is greater than 1, it starts `DecreaseItemQuantityAction`; at 1 or below, it starts `RemovedItemSaveJob`.

All of that is readable apart from the helpers. `Intrinsics.e` and `Intrinsics.c` come from `s.p.c`, and the coroutine is started through `q.d.b.c.a.P(p.o.a.f(viewModel), null, null, block, 3, null)`. The names are unclear. From the call shape I read them as follows:
- `e` is the parameter null check.
- `c` is the plain not-null assertion.
- `p.o.a.f` probably returns the view model's scope.
- `P` looks like a `launch` with default arguments. The two nulls and the mask 3 read as "use the defaults for context and start".

So the equivalent named calls are:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.
- `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

The defaults of `launch` are exactly an empty context and `DEFAULT` start, so passing them explicitly keeps behaviour identical.

I could keep calling the defaults-mask variant of `launch`. But that repeats the opaque `3, null` tail, which is what makes the current code hard to read. Spelling out the context and start values costs nothing and shows intent. I also considered a small private helper that wraps "launch in this view model's scope", but the other handlers and fragments repeat the same pattern. A local helper here would diverge from them, so I am keeping the direct calls everywhere.

Behaviour has to stay exactly as it is at the edges:
- The missing-bag branch must still make no view-model call.
- A null `itemQuantity` on decrease must still fail fast in `checkNotNull` before `intValue()` is reached.
- The boundary stays `> 1`, so 2 decreases to 1, while 1 goes to `RemovedItemSaveJob` rather than dropping to 0.
- The existing `Objects.requireNonNull(viewModel)` calls stay. The repeated parameter check on `item` inside each branch is redundant, but I leave it alone to keep the change mechanical.

The import block also changes:
- `s.p.c.Intrinsics` goes.
- `kotlin.jvm.internal.Intrinsics`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

The same migration applies to `InventoryItemActionHandler`, `InventoryItemListFragment` and `TemplateItemListFragment`. In that last one, the `s.p.c.h` calls map to `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm that the build has the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath for `ViewModelKt` and `BuildersKt`. I also need to search for any remaining uses of the opaque helpers elsewhere.

Tests should pin each branch to its coroutine:
- With no bag: the alert appears and nothing is launched.
- With a bag and a null quantity: `ItemAddedToTemplateCoroutine` runs.
- With a bag and a quantity: `IncreaseItemQuantityAction` runs.
- Decrease with 2: `DecreaseItemQuantityAction` runs.
- Decrease with 1: `RemovedItemSaveJob` runs.
- Decrease with a null quantity: a `NullPointerException` is thrown.

It is also worth asserting that the work runs on the view model's scope, so that it is cancelled when the view model is cleared.